Several string-chunking routines in IntMixer cast the current character to char before appending it to the builder, even though it is already a char. The casts add noise to code that is hard enough to follow, and they suggest a narrowing that does not actually happen. The append sites should read cleanly without any change to the chunks that are produced.

In five places in IntMixer, a loop mixes a running hash with the current character `c` and then calls `sb.append((char) c)` before testing a boundary condition built from bit masks such as `& 4`, `& 3` or the low three bits. The comments next to those tests rely on the append coming first, so no empty chunk is emitted. As far as I can tell, `c` is already a char in each loop, probably read from the input with something like `charAt`, which makes the cast a no-op. I still need to check each declaration, though. If any `c` were an int, dropping the cast would switch `StringBuilder.append` to the int overload and write decimal digits, which would silently corrupt every chunk.

The fix is to remove only the cast and leave the hash arithmetic, the boundary tests and the order of append-then-test exactly as they are. I am not changing the type of `c`. Its use in expressions like `t * c` already widens as before, so the mixing stays the same. A test should feed fixed inputs, including single-character and non-ASCII strings, through each of the five routines. It should assert that the chunk lists match the current output character for character, and that no chunk is empty.